The Robolectric test `StartApp.start()` cannot run the app's startup path now that the app uses Firebase. Under Robolectric the default Firebase app is not initialised, so launching fails. The test needs a Firebase setup like a real device's, so that it keeps exercising app startup.

On a device, Firebase's default app is created by `FirebaseInitProvider`, a content provider that the manifest merge registers and that Android starts before the application runs. Robolectric probably does not instantiate content providers on its own. So in `start()`, getting the application through `RuntimeEnvironment.getApplication()` and granting its requested permissions never triggers Firebase initialisation. Any later code that asks for the default `FirebaseApp` then probably throws. I could call `FirebaseApp.initializeApp` by hand, but that skips the normal provider route, and option values would likely drift from what the real app uses.

I'll call `Robolectric.setupContentProvider(FirebaseInitProvider.class, ...)` as the first step of `start()`. The authority I pass, "com.melrorio.nameq.firebaseinitprovider", should match the package name plus the provider suffix from the merged manifest; I still need to check that. This runs before anything touches Firebase. The google-services config must be available to the test build so that initialisation has valid options. The test passes if startup gets through without a Firebase-not-initialised error.